The network wrapper classes (login, invite code, invite friends, web view, member, my service, image upload, common, mine and others) mark every Continuation-taking request method's return value as nullable. These methods only pass through whatever the underlying API call returns, so the nullable claim is something nobody has checked. It pushes callers and static analysis toward null handling that the methods never promise. The return types should stop making any nullability claim, and parameter annotations and runtime behaviour should stay exactly as they are, across all the wrappers.

Each request method in LoginNetWork, such as loginWithPassword, loginWithCode, bindPhone, refreshToken, logout, register, resetPassword, getSmsCode and bindWechat, has the same shape. It takes its arguments plus a trailing Continuation, returns Object, and ends by forwarding to the matching method on the LoginApi from getApi(). A few of them first read UserInfoUtils for values like releaseStatus and registrationId. All of them carry @Nullable on the method, so the returned Object is declared as possibly null. Nothing in these bodies produces null. The value is whatever the API method hands back, which is probably either a suspension marker or the ResponseBean.

The trouble is that the annotation is a contract no one has verified. Any caller or analysis tool that trusts it has to treat the result as nullable. That adds checks and warnings around code that is really just a pass-through. The same pattern repeats across many wrappers: InviteCodeNetwork, InviteFriendNetWork, WebViewNetWork, MemberNetWork, MyServiceNetWork, UpLoadImgNetWork, CommonNetWork, MineNetWork and more. So I want one consistent treatment everywhere, not a fix to one class.

The obvious alternative is to flip each annotation to @NotNull, since the parameters already use @NotNull and @Nullable freely. I don't think that is justified. Whether the forwarded value can ever be null depends on the API interfaces behind getApi() and getService(), and I haven't checked their contracts. Swapping one unverified claim for the opposite one would just make a different promise the wrappers can't back up. Dropping the return annotation entirely is the honest option: it states nothing and leaves the delegates in charge.

Several things must stay exactly as they are. Parameter annotations remain, including the @Nullable ones on refreshToken, token, openId, captcha and similar, so the Nullable import is probably still needed in most files; I'll check each file before touching imports. Method bodies don't change, including the UserInfoUtils lookups and the fixed page size of 10 in getInviteRecords. The @Deprecated attribute on trackEvent in CommonNetWork stays while its @Nullable goes. Overloads like the postQuestion variant that delegates to another instance keep their signatures apart from the return annotation. I also need to sweep the remaining wrapper classes for the same pattern so none is left inconsistent.

Behaviour doesn't change, so the main check is that everything still compiles and existing callers build without new errors. Callers that added null handling only because of the annotation still need a look, but they stay correct either way. If a guard is wanted, a small reflection test could walk the wrapper classes and assert that no method taking a Continuation carries Nullable on its return. That would pin the convention so a new endpoint doesn't bring the annotation back.